Several names in the game code say little about what they hold. Examples are the string table for the in-game menu and confirm text, the title screen's help state, and the movement step variables and parameters. These should get descriptive names with no change in behaviour, so the code is easier to read and maintain. The menu tests must keep working.

GameScreen keeps the strings loaded from res/scs1 in a field called labels2. The menu tests compare the confirm message against labels2[0]. The name only tells a reader that it is a second label table. Elsewhere, TitleScreen calls its help state STATE_NOTICE, but the case that sets it is commented as help and that state paints paintHelp. processInput passes step sizes named by and bx into Actor.tryMove(w, h), and tryMove tracks a map-edge wrap with a flag called col. I'm renaming these to menuLabels, STATE_HELP, step/noStep, stepX/stepY and mapChanged. The values and control flow stay exactly as they are.

Since this is a pure rename, the main risk is a missed reference. MenuTest reads GameScreen.labels2 directly in two places: the confirm dialog after choosing DOWN, and the saved-game message before SOFT_LEFT returns to the title. Both references need updating. TitleTest's STATE_NOTICE reference also needs updating. The existing assertions already pin the behaviour down, so I'm adding no new tests. I'm also dropping the unused tm timestamp in MainCanvas.run while I'm there.